Several applet test classes each carry their own copy of the same helper. It waits until the canvas has its real size before painting it into an image, because while the window opens the canvas briefly has the pack size with height 0, and paint does not finish at that size. Tests 17 and 18 also each carry a private helper that runs paint and then update. These copies should go, and the tests should rely on one shared way to capture the canvas, so the workaround is kept and fixed in a single place.

Today this test class defines `pinta(MiCanvas)`. It uses `espera` with a 5000 ms limit and on each try calls `enEventos`. Only when `c.getHeight() > 200` does it create a `BufferedImage` of the canvas size and call `c.paint` on it, and it asserts that an image was produced. The setup calls it once so scales and `rectPunto` get set up. `punto()` calls it before reading `rectPunto`, and the trajectory test calls it to compare a before and after image. The same method appears word for word in the tests for applets 2, 4, 5 and 9. Tests 17 and 18 have their own `dibujo()`, because there paint only takes the scales and update does the drawing.

The reason for the copies is the brief moment after opening when the canvas has the pack size with height 0. That wait belongs in the shared `imagen(...)` helper, and probably in a `dibujo(canvas)` overload for the update case, not repeated in every class. So I remove the local `pinta` and call `imagen(c)` at the same points. I still need to check that the shared `imagen` really waits for a usable height and paints on the event thread; otherwise `punto()` could read a `rectPunto` that paint has not yet set.

Across the other classes, every `pinta` call becomes `imagen`, and every `dibujo()` call becomes `dibujo(applet.canvas)`. The tests that matter are the setup image, the repeated paints in the tablecloth test for applet 9, and the `cambios(antes, ...) > 0` checks. They should keep passing without flakiness when the window opens at height 0.